The Google Play Games connection callbacks in the Coco activity still use placeholder parameter names (arg0) that say nothing about what is passed in. Readers have to look up the interfaces to tell a connection hint from a suspension cause or a failure result. They should read as self-describing names, with behaviour unchanged.

The Coco activity implements ConnectionCallbacks and a failed-connection listener. Its onConnected, onConnectionSuspended and onConnectionFailed overrides all take a parameter named arg0, which is probably an auto-generated stub name. In onConnectionFailed that parameter is the ConnectionResult handed to BaseGameUtils.resolveConnectionFailure, so the call line gives no hint of what it forwards. I'll rename the parameters to connectionHint, cause and result, which match what each callback receives. I'll update the one use inside onConnectionFailed to match. I'm doing the same cleanup in Ini, where the loop variables wordx and versionx become word and version.

This is a pure rename. The @Override signatures keep the same types, so dispatch is unaffected. onConnected never reads its Bundle, and onConnectionSuspended stays empty. I only need to make sure each renamed parameter has every reference updated so it still compiles. No behavioural test is needed; a clean build is enough.